Several Robolectric test classes each carry their own copy of the "run the main looper until something happens" loop. The copies differ in how long they wait, whether they advance the clock, and how they poll. In CategoryGridTest, the wait for the Picasso preview drawable is one such hand-rolled loop. The waiting should behave the same way across all these tests, so that timing fixes land in one place and flaky waits are easier to reason about.

In CategoryGridTest, the preview check loops up to 300 times while the ImageView has no drawable. Each turn calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, because Picasso posts its batched results with a delay, and then sleeps 20 ms. After the loop it asserts the drawable is not null. Other tests do the same job in different ways. DownloadServiceTest and DetailDownloadTest call plain idle(), which never moves the clock, and some tests rely on a Loop or Nav helper in other packages. I plan to gather all of this into one shared Loop test helper in the base package. It takes a Callable and returns the first value that is neither null nor false, or null once a wall-clock deadline passes (30000 ms by default).

Returning the value rather than a boolean matters for this test. It lets me write assertNotNull(Loop.until(preview::getDrawable)), so the wait and the assertion become one line. The java.time.Duration import then goes unused and can be dropped. Because every looper turn now advances the clock by 100 ms, the callers that used plain idle() may behave slightly differently. Their tests still need a run to confirm they pass.